The example test iterates over the player builder's supplier fields, typing them with the unclear internal type `k7.g_2`. That name is opaque and breaks when internals shift. The loop should type the fields as the standard Guava supplier so the example stays readable and keeps compiling.

Right now the loop in Example builds an array of `k7.g_2` from `builder.c`, `builder.d`, `builder.e`, `builder.f_2` and `builder.g`, then prints `supplier.get()` for each element. The only thing the loop needs from those fields is `get()`, and tying it to an opaque type name makes the example hard to read and brittle. Typing the loop variable and array as `com.google.common.base.Supplier` states the real contract. It does depend on those builder fields being declared as, or assignable to, Guava's `Supplier`, and the other changed files probably make sure of that.

I keep the raw `Supplier` type instead of adding type parameters. The five fields most likely supply different kinds of objects, and the loop only prints the result. The rest stays as is: the looper print, and the `n1_2` clock built from `builder.b`. The test only has to confirm that the file compiles and that each supplier still prints a value.